Calling start on the sensor collector while a previous collection is still running causes trouble. Both runs go on at once. Whichever run finishes last overwrites the published samples and collecting state, so a stale run can clobber a newer one. The older run also resets recording, which can make the newer run's result lose its raw sample data. Restarting should leave exactly one active run, with its full result published.

Right now start launches a new coroutine and stores it in collectionJob, but it never touches the previous job. Two collectSamples calls can overlap. When the earlier one finishes, it writes samples.value, sets collecting to false and clears recording, even though a newer run is still in flight. collectSamples passes the shared recording flag into LivenessResult.fromSamples and relies on start clearing it only afterwards. An overlapping run can therefore flip it to false under another run and drop the raw samples from that result.

I'll cancel any existing collectionJob at the top of start. I'll also call ensureActive after collectSamples returns, so a job cancelled just as it completes doesn't publish. I'll also stop reading the shared flag and pass true directly, since every run keeps raw samples anyway. Cancellation during the delay lands in the catch block. I still need to check that this path doesn't swallow CancellationException before ensureActive can run. A test should restart mid-collection and assert that only the second run's data is published, with raw samples present.